The changeRole method in GlobalNetworkManager is hard to read and easy to get wrong. Its local variable names suggest the wrong meaning. The record fetched for the target user is called "self", the local user's record has a "2" suffix, and the local user's level is called "owner" level even when that user is only an admin or a guest. Anyone reviewing the permission rules has to keep translating these names in their head. I want the names to say whose role each value holds: target or local caller. Behaviour, results and error texts must not change.

Right now changeRole fetches two records from the network. The first is for the userId being changed, stored in selfRole. The second is for network.getLocalUserId(), stored in selfRole2. From these it derives selfLevel from the target's role, ownerLevel from the local user's role, newLevel from the requested role, and ownerMaxLevel from the owner role string. All of the permission logic is built on these names. The first lookup feeds the "not changed" early return. The local record's userId decides isLocal. For a self change, the result is whether ownerLevel is below newLevel. For a change to another user, the result is whether ownerLevel equals ownerMaxLevel, or whether ownerLevel is below both newLevel and selfLevel. Callers whose level is above admin are rejected with PARAM_ERROR.

The cause of the confusion is plain naming. "self" actually refers to the target user. "owner" actually means the local caller, whatever that caller's role is. The "2" suffix says nothing. The existing comments already try to explain this. One says selfRole2 is the local user. Another reminds the reader that getRole must return a record for userId. A reader checking the rule "admin may only act on users below them" has to work out that ownerLevel < selfLevel means "caller outranks target". That should be readable on its face.

I will rename by role in the operation. selfRole becomes targetRecord and selfRole2 becomes localRecord. selfLevel becomes targetLevel and ownerLevel becomes localLevel. ownerMaxLevel and newLevel stay as they are, because they already mean what they say: the owner role's level and the requested level. I could extract the two checks into helper methods, or fold the level comparisons into named booleans. That would change the shape of the method more than this task calls for, and it would make a behaviour-preserving review harder. A straight rename keeps every comparison operator and branch identical, so a reviewer can confirm nothing moved.

The rename also reaches handleRoleChangeResult, which takes the target's record as a parameter. I will rename that parameter to targetRecord too, so the two methods agree. I still need to check that parameter's uses in the rest of that method body. The error strings keep their exact text, including the one built from localRecord.role and the one built from targetRecord.role. Only the variable feeding each string gets a new name, so anything matching on message content is unaffected. The comments that mention selfRole2 need to say localRecord instead, or they will point at a name that no longer exists.

Edge cases stay exactly where they were. The early return still happens when the target already holds the requested role. The owner is still refused from demoting itself. A caller above admin is still refused before the request is sent. A caller whose role string is unknown still gets MAX_VALUE from roleLevel, and that check still runs first. A missing target record would still throw on the dereference, as the existing comment warns. None of this is in scope here.

Existing tests for changeRole should pass unchanged. If coverage is thin, I would want tests that pin down each branch: the no-op when the role is unchanged, a self-demotion that is allowed, an owner refused on self-demotion, an owner changing anyone, an admin promoting a guest to user but refused on an equal or higher target, and a user-level caller refused on someone else. Each should assert both the ProcCodes result and whether a ChangeMember request is sent.